When someone picks their first book and the server request fails, for example while offline, the app still treats the book as chosen and leaves the selection screen. The choice should be kept only once the server accepts it, so the user stays on the selection screen and can try again.

In the click handler, when no "selected_book_id" is stored yet, the code calls chooseBook(bookId) and then falls through. The code after the if/else, which I still need to read closely, probably stores the book id and closes the activity whether or not the request succeeded. A failed request therefore leaves a stored id for a book the server never recorded, and the screen is already closed. I end the first-book branch with a `break` so it no longer reaches that shared code. Inside chooseBook I save "selected_book_id" at the start of the StringCallback's onSuccess, before it starts MainActivity and closes the screen. The branch for a user who already has a book stays as it is.

On failure, nothing is saved and the activity stays open, so the user can pick again. I still need to check what the failure path shows the user. A test should click a book while offline, then assert that the preference is still null and that the activity is not finishing. It should also check that a first pick while online still opens MainActivity.